The image in NikeView comes out stretched. Its width scales to 35% of the view's shorter side, but its height does not follow from that width, so the drawable's proportions are lost and it looks distorted. The image should keep its natural aspect ratio at any view size.

In onMeasure I read the drawable's intrinsic width and height, then set imageLayout.width to 35% of len, the shorter side. The height comes from len multiplied by hei/wid. That uses the full side instead of the scaled width. The result is a height about 1/0.35 times too tall relative to the width, so the image is stretched vertically. The fix is to compute the height from imageLayout.width times hei/wid, which ties it to the size actually given to the view. I will also extend the comment to say the aspect ratio is preserved. The params are still set before super.onMeasure, so this same pass uses them.

One edge case still needs a look. If the drawable reports an intrinsic width of zero or -1 (no intrinsic size), the division misbehaves. That was already true of the current formula, but it is worth checking. A test should measure the view at a known side length with a non-square drawable. It should then assert that width divided by height matches the intrinsic ratio, within integer truncation.